The meeting join flow no longer lines up with the meeting APIs it calls. Parameter names have been renamed, and the old screen-closing and state-reset helpers have been merged into one loading-dismissal step. When a user joins a meeting outside the waiting-room path, their display name and chosen audio and video connect options are not passed along, so they may join with defaults. The join actions need to build against the current APIs, dismiss loading the same way everywhere, and carry the user's name and media choices.

Today this join action uses several different calls to clean up before it navigates. `checkPermissions`, `onStartVideoCall` and `onLeaveMeeting` call `closeMeetingScreen`. `showMeetingInfo` and `showWaitingRoom` call `resetMeetingState`. The sibling join action uses yet other names (`dismissDialogs`, `closeMeetingPrompt`), and it is moving to a single `hideLoading`. I'll do the same here so the two actions behave alike. The existing guards and ordering stay as they are. `checkPermissions` still does its cleanup only when `MeetingNavigator.isNotWaitingRoom(activity3)` is true. `showWaitingRoom` still does it before the `isFinishing` early return, as its comment says. `showMeetingInfo` still starts the active meeting before `leaveWaitingRoom`.

The `startActiveMeeting` named arguments are now `audioOption` and `videoOption`; the V2V service and the waiting room use the same names. The bigger gap is the non-waiting-room branch. It calls `joinHelper.joinMeeting(joinMeetingId, id, webinarId)`, which drops `audioConnectOption`, `videoConnectOption` and the user's name. The waiting-room branch does forward the options, so the two paths can disagree.

I'll switch to the helper's join-by-user-name entry point instead. It takes `CommonProfileInformation.getUserDisplayName()` and both options. Note that its argument order puts `webinarId` before `id`, the opposite of the old call. Both values are probably the same kind of identifier, so swapping them would not be caught at compile time. That needs care. Other callers of the old helpers and of the old parameter names probably need the same sweep.

A test should check four things. Both join paths receive the chosen audio and video options. The direct join gets the display name, with `webinarId` and `id` in their correct positions. `showWaitingRoom` still dismisses loading when the activity is finishing. `checkPermissions` leaves the waiting room's loading alone.